Status checks on core API operations compare against a bare literal 200 all over the codebase, including in TenantData's background fetch of tenant asset masters. That magic number hides what is being checked. Success checks should read as an explicit, named HTTP OK so the intent is clear and consistent everywhere.

In TenantData's doInBackground, the operation is run through BridgeCoreAPI.coreAPI.dooNowOrThrow, and getStatus() is compared with the literal 200. On a mismatch it only prints "errrrrrror" and still returns the operation. The same literal appears in GlobalRefDataUtil, LoadAllData and several integrators (CustomerAssetIntegrator, CreateCustomerIntegrator, UpdateCustomerIntegrator and others). I want one named meaning for "success" everywhere. HttpURLConnection.HTTP_OK from java.net already exists and equals 200. Using it means I don't have to define a project constant, and the JDK name is self-explanatory.

This is a pure readability change and behaviour must stay identical. Only the comparison operand changes, so TenantData still prints and returns on failure. I'm not touching that weak error handling here. Each file needs the java.net.HttpURLConnection import. Other files with a literal 200 probably still need a check. No new test is really needed. At most, existing tests should confirm that a status of 200 still passes and that any other status takes the old path.